The binder that shows or hides the auth label's icon still reads the old flag and view names, which no longer match the renamed model and view. It needs to follow the current names so it builds and the icon's visibility tracks the model again.

Right now, when no Robust patch is installed, the listener checks `model.extraIconShown.get()`. If that is non-null, it sets `view.extraIconView` to GONE (8) when `isExtraIconShown()` is false and to VISIBLE (0) when it is true. The model and view members it depends on have probably been renamed along with the other auth binders. The flag is now `checked`, read through `getChecked()`, and the target view is `iconView`, so this binder has to follow. The sibling binders, such as `AuthVisibilityBinder`, `AuthTextBinder` and `AuthAvatarBinder`, get the same kind of rename.

I am only renaming. The `PatchProxy` else-if structure and the null guard stay as they are. Keeping the guard matters: a null flag must leave the icon untouched, and skipping it would probably unbox a null inside `getChecked()`. I considered keeping the old accessors as aliases on the model, but that would leave two names for one field. A test should cover four cases: a null flag leaves `iconView` alone, false makes it GONE, true makes it VISIBLE, and an installed patch skips the update entirely.